The database helper in HWFairyDatabaseUtil gets its application Context through the old CommonUtil helper. The rest of the app is moving to one shared utility for the app context and common helpers. This class should use that same source, so there is only one place that provides the Context.

HWFairyDatabaseUtil needs an application Context in two places. The constructor uses it to build the SQLiteOpenHelper when mDbHelper is null. deleteOldDb() uses it to find the database file by HWFairyDatabaseHelper.DATABASE_NAME. Both calls go through CommonUtil.getContext(). Other classes in the project (the preview analysis model, SkinDetectionDataHandler, RemindIntentService, ReportDetailDefeatBean) are switching to CommonUtil2.getAppContext(). If this class stays on CommonUtil, it keeps an old dependency alive and could end up with a Context set up differently from the others.

The change is small: swap the import and replace both calls with CommonUtil2.getAppContext(). Nothing else in the class needs to change. The one risk is whether getAppContext() is already non-null when the constructor runs, since this class is probably created early. That needs a look before I rely on it. A test should confirm that constructing the util opens the database, and that deleteOldDb() resolves the same path the helper opens.